The local weather tab is not really checked end to end. The test for the located city confirms the city name in the header, the weather fields and the PM2.5 index, but it never checks that the tab actually renders: that today's weather icon and the forecast icons get images, and that the tab, including its temperature lines, can be drawn without failing. A crash or a missing image in that drawing code would pass unnoticed. The located-city scenario should prove the tab draws fully, icons and temperature chart included.

Today localWeather signs in, locates Hangzhou's Xihu district, and checks three things: that the weather for code 101210101 shows, that the header title trims to "杭州", and that the pm25index text matches the cached pm25Index. Nothing in it touches the ImageViews or the tab's drawing path. Under Robolectric's default legacy graphics, drawing is mostly a no-op, so a custom view that draws temperature lines could throw or misbehave and the test would still pass. Probably other files need to change too, so that the tab's icons are set and its chart draws with real data when run under native graphics. Those files still need a look.

I want the test to use real rendering, so I annotate the method with GraphicsMode NATIVE rather than the whole class. That keeps the other index tests on their current mode and limits any slowdown or behaviour change to this one case. Then I find the data_view container and assert that iv_todyweather and weather_05_iv have non-null drawables. The first is today's icon. The second is probably the last forecast slot, so checking it shows the whole forecast row was filled and not just the start. Finally I draw the whole tab into an ARGB_8888 bitmap sized to the tab's width and height. This runs every visible child's onDraw, the temperature-line view included.

One edge case is a tab that has not been laid out. Bitmap.createBitmap rejects a zero width or height, so the test depends on the activity having measured the tab by this point. If it has not, the failure shows up here instead of being hidden. The test pins down that the icons are bound and that a full native draw finishes without an exception.